The personality profile screen goes stale and bypasses its view model. It loads once when first composed, so returning from response styles, the bestie's edit form or signup shows the old session, style and personality. Back, favorites, edit, response styles and signup navigate straight from the UI, so any tracking or rules in the view model are skipped. The screen shows a description where the profile should show the personality's label, and its text uses Material defaults instead of the app's theme. The profile should refresh each time it is shown and route every tap through the view model.

Right now PersonalityProfileScreen collects viewModel.profile and viewModel.isFullUser, and calls viewModel.onResume() from a LaunchedEffect keyed on the view model. That runs once per view model, not once per resume, so coming back from another screen repaints old data. Every tap also acts directly on NavigationActions: back calls goBack, the heart opens Favorites with the view model's id and kind, edit tracks LannoTorProfileEditClickedEvent inline and then opens LannoTorEdition, the response-style row opens ResponseStyles, and the guest button opens Signup(false). That logic belongs to the view model, which already has OnBackClicked, OnFavoritesClicked and the other actions, and whose favorites handler tracks with the personality id before navigating.

I want the screen to be a thin renderer. It reads personalityId and isLannoTor from the entry's arguments, collects viewModel.viewState.state, and sends OnCreate with those two values. For resumes I use a DisposableEffect on the view model and entry that registers a LifecycleEventObserver on entry.lifecycle, sends OnResume on ON_RESUME, and removes the observer in onDispose. I prefer this to another LaunchedEffect because it follows the back stack entry's real lifecycle, which is what "shown again" means here. Adding the observer probably replays events up to the current state, so the first display likely gets OnResume right after OnCreate. That matches the view model's comment that session and personality are loaded on every resume.

The view model emits effects, which I collect with ObserveEvents and pass to NavigationEffectHandler with the navigation, personalityId and isLannoTor. That handler now has to switch on PersonalityProfileEffect instead of ResponseStylesEvent. Its route imports and parameter names have to match the real Favorites, LannoTorEdition and Signup routes. Every button then only calls viewModel.onAction, and edit visibility comes from state.showEditProfile instead of viewModel.isLannoTor. The view model also needs fixes: PersonalityNameLoader and UserSessionLoader are constructed but load() is never called. The rebuild in EmitEffectCoroutine forces a response style non-null with !!, which would throw for a personality without one, so it should fall back to an empty title. It should also use the first default background when there is no banner.

For rendering, the view state has no description, so I show personalityLabel with its own test tag under the name. The avatar comes from avatarState only when it is a PlainUrl; other kinds give a null model for now. Pronouns render their value when present. Text moves to AppTheme typography and colours, including the title, and the MaterialTheme import goes.

There are some edge cases. The view state starts with an empty name, so I skip the body while personalityName is empty, which replaces the old null check on profile. The top bar still shows with an empty title. Missing arguments give an empty id and false for isLannoTor. If the DisposableEffect keys change, OnCreate is sent again and the analytics screen tracking fires again, which is acceptable because the keys are the view model and entry.

A test should check several things. OnCreate is sent with the argument values, and OnResume is sent again after the entry goes to the background and comes back. Each existing tag (back, favorites, edit, response style, signup) sends the matching action and ends in the matching route; favorites should get the screen's id and kind, while response styles and edit should take the id from the effect. The edit button should appear only for a LannoTor, and signup only for a guest. A personality without a response style should render without crashing.